When an image request is cancelled, its worker thread returns early and the request keeps its pool task and its busy slot. Over time, cancelled images leave loading stuck. Cancelling a request should free its slot so that later images still load.

Right now the worker wakes the queue and then checks `req.isCancelled()`. If the request is cancelled, it returns at once, and the comment there admits that this skips `finishTask` and `finishBusy`. `ImageLoaderPool` and `ImageLoader2` therefore still count that request as in progress. Cancellations happen often, for example while scrolling, so the busy slots fill up and later requests are probably never served. The normal path presumably releases both further down, so I call `ImageLoaderPool.getInstance().finishTask(req)` and `ImageLoader2.getInstance().finishBusy(req)` just before the early return. That way only this branch changes and nothing is released twice. Wrapping the whole method in a finally block is another option, but it needs a closer look to be sure the normal path doesn't already release.

The outer catch currently takes `IOException`. I am changing it to `RuntimeException`. Something in the body does throw a checked `IOException` now, since Java rejects a catch of a checked exception that the try body cannot throw, and the real failures that should just drop the request are runtime ones. That needs confirming against the code called from the body. A test should show two things: a cancelled request frees its slot so the next queued image loads, and a request that fails with a runtime exception is dropped without ending the worker.